The fixed top-tab row has no plain entry point a composable can call when a tab is tapped. The scrollable row is getting one. A tap should hide the soft keyboard, scroll the pager to the tapped tab, and then report the new index, as the fixed row already does.

Right now TopTabsSelectAction holds the scope, keyboard controller, pager state, index and handleTabChange callback. Callers have to build it and then invoke it. The scrollable row is getting a small topTabClick wrapper over TopTabsTabClick, so I want the fixed row to have the same kind of call. It just builds TopTabsSelectAction and invokes it at once, so the tap behaviour stays in one place. The two wrappers share the name but take different parameters. Whether each call site resolves to the right one still needs a look.

launch declares its block in the receiver form suspend CoroutineScope.() -> Unit, though a suspend (CoroutineScope) -> Unit value also goes straight into it. Several handler classes elsewhere are moving their supertype to suspend (CoroutineScope) -> Unit, probably because a class cannot implement an extension function type. So instead of a class, I return a lambda of the receiver type that calls scrollToTab with the keyboard controller, pager state, index and callback. I am assuming scrollToTab already exists at file level with that shape. A test should pin down the order for a tap: keyboard hidden, pager on the tapped index, then handleTabChange called with it.